The multi-select favourite-songs screen does not stay in step with the music service. When the library changes or the service shuts down, the screen is not told, so it can show a stale song list or stay open against a service that is closing. It should reload on library changes and close when the service closes, as the other multi-select screens are meant to do.

Today the activity registers with the service only through addPlaybackListener, cast to PlaybackListener. It implements callbacks named onFinishRequested and onDataChanged, which are meant to finish the screen and call loadSongs. The service is moving library-change and shutdown notifications to a separate refresh-listener channel for PlaybackListener2, with the callbacks onLibraryChanged and onServiceClosing. The activity is never added to that channel, and its callbacks use the old names, so it probably never hears either event. That is the cause.

I will rename the two callbacks to match the interface. I will register with addRefreshListener right after addPlaybackListener inside the same try in onServiceConnected. In the teardown I will call removeRefreshListener next to removePlaybackListener, inside the serviceBound check and before unbindService, while the service is still usable. The sibling multi-select activities get the same treatment. A test should confirm that a library change reloads the list, that service shutdown finishes the activity, and that after unbinding the activity is no longer in the refresh listeners.